Players can currently plant Pam's soybean crops right next to each other. The server's farm rules should forbid placing a soybean on any of the eight blocks around an existing soybean, and should tell the player "Farm Rule: You cannot plant soybeans next to any other soybean (8 adjacent)". Soybeans two blocks apart stay allowed, which keeps the spacing rule simple to follow.

Crop placement rules are probably enforced in a placement handler that checks the block a player places. Nothing there looks at neighbouring soybeans yet, so a diagonal or side-by-side soybean goes through. I'll add a check on soybean placement that scans the eight horizontal neighbours at the same height. If any of them holds pamhc2crops:pamsoybeancrop, the placement is cancelled and the player gets the farm-rule message. I'll check the same height only, not a full 3×3×3 volume, because the crop sits on farmland and the rule text says "8 adjacent".

In the test, a biome is set to jungle first, and that probably makes soybeans growable there. The test lays farmland at 2017/2023, 2018/2024 and 2019/2023 and places soybeans in that order. It should pin three things: the diagonal placement at 2018 72 2024 is rejected and leaves air, the message is printed, and 2019 is accepted because it is two blocks from 2017 and the 2018 soybean never exists. That last case shows the scan must not count blocks two away, and that rejected placements leave nothing behind for later checks to trip on. The test then resets the biome to plains.